The scripting interpreter's core types carry names that say nothing about what they do. The lexical scope that closures capture and every callable receives is called RequestMetadata, and the object that evaluates expressions is called BoundsPair. Anyone reading ClosureFunction, the logging built-in or the array helpers has to work out that "request metadata" is really a variable scope. I want these types, and the call signatures that use them, to carry names that match their roles, with no change in how scripts behave.

Today ClosureFunction stores its defining environment as a RequestMetadata. On each call it makes a child of that environment with createChild, so the body runs under the defining scope and not the caller's. It casts scope.evaluator to BoundsPair, and evaluates each argument in the caller's scope through the caller's evaluator. Missing arguments are set to SortableItem.UNDEFINED and extra ones are ignored. Parameter names are read from the parameter items with stringValue(). The logic is sound. The trouble is naming: RequestMetadata is a scope and BoundsPair is an evaluator, and nothing at the call sites says so.

I'm renaming rather than restructuring. The repeated casts, such as (BoundsPair) scope.evaluator and the same cast on scope.operators and scope.resolver in other files, invite a typed field or an interface that removes them. That would change how scopes are built and is a separate step. Here I replace RequestMetadata with ScriptScope and BoundsPair with ScriptEvaluator, switch the parameter-name read to toJsString(), and move wrapWithParameters verbatim from UtilsKt.kt beside the array helpers. I still need to confirm that toJsString() returns the same plain name that stringValue() did for parameter items. If it quoted or reformatted the name, scope.assign would bind the wrong identifier.

The abstract call in ScriptObject changes, so every override must follow, such as LogFunction; the SortableItem methods in UndefinedValue, NullValue2, and JsNamedArray's callMethod also take the scope and must follow too. ScriptObject.invokeMethod, JsObjectLike.callFunction, and the Kotlin filterArray and reduceArray helpers also change. Other implementors probably exist and still need a look. Tests should check that a closure still sees its defining scope, that missing arguments come through as undefined and extra ones are dropped, and that log and reduce behave as before.